Tapping the update row on the settings screen does nothing useful, because `UpdateManager.checkUpdate` has no working Java body. Users cannot find out whether a newer version of the app exists. The check should ask the app's own backend whether there is a version newer than the installed one. It should report the result, or the failure, on the main thread so the settings screen can react.

Right now `checkUpdate(CheckCallback)` is declared native and has no Java body, and `check` just forwards to it. The settings view model's update action calls into this path, so nothing can happen. I'll write the check in Java. It will POST the package name and version code from BuildConfig as JSON to an `/update/check` path on the base URL from `NetworkModule.provideBaseUrl`. Trailing slashes get trimmed first so the path doesn't end up doubled. I take the base URL from the same backend the agreement pages use, so I don't hard-code a host. The network call runs on a plain background thread. The callback is wrapped in `UpdateManager$1`, which I expect hands results back on the main thread; that still needs a look.

The response envelope carries `code`, `msg` and `data`. A nonzero code becomes an IOException built from `msg`. Any exception from a network failure, malformed JSON or a missing field goes to `onError`. On success, `data` is turned into a `VersionInfo`. The response sits in try-with-resources so it always gets closed. A test should pin down the request body, nonzero-code handling, and that errors reach the callback.